Across many activities, the private helper that builds the top bar is named `onBackClick`. The name reads like a back-button callback, but the helper finds the top bar, sets its title and background, and attaches the back listener. Give it a name that says it initializes the top bar, so readers stop mistaking it for an event handler.

In AccountSecurityActivity, `onCreate` calls `onBackClick()` right after `setContentView`. That method looks up `MyNormalTopBar` by `star_raise_list_toolbar`, sets the `break_nf` background and sets the title "账号与安全". It is not a click handler at all. It is setup code that also registers a back listener. The `on…Click` prefix matches the Android callback convention, which makes the name misleading. The fix is a pure rename to `initTopBar`. I considered folding the body into `onCreate`, but keeping the method preserves the existing comment about running after `setContentView`, and it stays symmetrical with the other activities.

Behavior and call order must not change. In AlertsAboutActivity the call still has to come after `sourceType` is read, and in BusinessCooperationActivity it has to come before the login check. The same rename applies to AllActActivity, AddPicActivity, AddWishInfo and the other activities with this pattern, so both each call site and each definition need updating. After renaming I'll grep for any leftover `onBackClick` references. A test only needs to confirm that each activity's top bar still shows its title, that the back listener still works, and that AddWishInfo's submit action still works.